The save-then-submit test for an inquiry (XJ) bill hardcodes the bill number "XJ202612025" and checks it in the form and in the list rows. That number carries a six-digit date-like block, so the test is tied to one point in time. It fails once the number generated under test differs, even though the app behaves correctly. I want the test to keep passing over time while still checking that the saved bill gets a correctly shaped number ending in the expected sequence. It must also still show that the same bill appears in the list, first as 未提交 and then as 已提交.

Right now the test fills in the bill, clicks 保存 and waits for the "保存成功！" toast. It then asserts with assertEquals that txt_fbillid reads exactly "XJ202612025". It waits for the first list row to start with "XJ202612025 未提交 北京华建装饰工程有限公司". After 提交审核 it waits for a row starting with "XJ202612025 已提交". The literal appears three times, so the whole flow depends on one fixed value.

The number looks like a prefix, six digits, then a sequence of 025. The middle part is probably a year and month taken from the current date wherever the number is generated. I still need to check that, but it would explain why a hardcoded value goes stale. I could pin the clock instead. That means finding where the date is read and injecting a fixed one, which is more plumbing than the test needs. It would also hide how the number is really built. The simpler fix is to read the number the form shows after saving and assert only its shape. The prefix is "XJ", then exactly six digits, then "025". This keeps the sequence check, which is the part the test fixture controls.

I then reuse that captured value in both list checks, so they still prove it is the same bill that shows up as 未提交 and later as 已提交. The value is read once into a local String and never reassigned, so the waitFor lambdas can capture it. The regex is anchored by matches, so a longer or shorter number fails. If the generator changes its date width, the test will catch that too.

While I'm in this file I'll move the actions and statuses helpers up beside the other static helpers such as goods and toast. Today they sit at the very bottom after the tests, and nothing about them changes. The test should pin down the number's format, that the saved bill heads the list with 未提交 and the expected company, and that the same number then shows 已提交 after submission. It should not depend on what today's date is.